RouteNode uses vague field names: column, row, active, spanY, items. Code that picks maneuver icons, follows routes and lists itinerary steps is hard to read and easy to get wrong. Rename them for what they hold so the image mapping reads clearly. Behaviour stays the same.

In GuideAssets, imageIndexOf chooses an icon from node.column, and it uses the alternate image when node.active is false. The javadoc calls this "inactive", but the values read as traffic side. Type 0 gives 4 normally and 5 otherwise, so the flag seems to mean the node is in right-hand traffic, not that it is enabled. I am renaming the RouteNode fields: column becomes turnType, row becomes exitCount, spanY becomes time, items becomes landmarks, and active becomes driveOnRight. The sense of driveOnRight stays the same as active, so the branch now tests !node.driveOnRight. I am not flipping the flag, because flipping it would mean inverting every condition that reads it.

Every reader has to move together. RouteFollower reads turnType, exitCount, time and landmarks, and ItineraryScreen reads landmarks. Other uses of these fields probably still need a look. The javadoc needs rewording in terms of right-hand and left-hand traffic. A test should check that each turn type maps to the same image index as before for both flag values, and that a null node still gives 0.